The UI models for catalogs and product list options use inconsistent property names. Some say categoryL1List, others productFiltersUiModel, and booleans are named selected/enabled. The PLP filters code should use one uniform naming convention that matches the domain models, so mappings read one to one and stay easy to maintain.

In PLPFiltersDelegate, the view state is built with hasActiveList and enableQuickAccessFilters. Both values come from locals named hasActiveList and showQuickAccessFilters. When no filters are available, the fallback ProductFiltersUiModel is built with categories and booleanFilters. Those names no longer match the shared UI models. The mapper now writes categoryList, booleanList, filters, type, data, isSelected and isEnabled, which mirror the domain field names. So this delegate has to follow the renames or it will not compile. I rename the view-state fields to hasActiveFilters and showQuickAccessFilters, and the empty-filters arguments to categoryList and booleanList. I keep the local hasActiveList variable, because only the parameter name is involved.

Behaviour does not change. The fallback still publishes empty lists for currentL3Category.value, or for initialFilterKey when that is null. Other call sites of these constructors, including the view-state class and any previews or tests, probably need the same renames and still need a look. A test should pin down that the empty-filters fallback keeps the current-filter id and empty category and boolean lists.